The yearly graph page lets you pick a property group in the property spinner, where groups are listed with a leading "- ". Nothing checks what the monthly income and expense charts show when a group's own name contains " - ", or when a group holds no property at all. Either case could easily be misread or leave stale bars behind. I want these cases pinned down: a dashed group name should chart exactly its properties' months, and an empty group should chart twelve zeros for both income and expenses.

The graph fragment fills a year spinner and a property spinner. Groups appear there as "- " followed by the group name. Any code that recovers the group from that label by splitting or trimming on a dash would probably break on a name like "Lot - Nord". It might take only part of the name, match nothing, or fall back to another selection. An empty group is the other weak spot. With no properties, the aggregation could throw, return a shorter list, or keep the bars from the previous selection. I don't want to guess which of these happens today, so I'll write a test that states the expected result outright.

The existing fixture already has a "Studio" property with known invoices and billings in the last year. I create two groups through the DAO, "Lot - Nord" and "Vide", and attach Studio to the first by looking the group up by name and storing its id on the property. The accessor names are unclear here: the group is inserted via getBienDao and the property's link is set through setStartDate. I keep to the calls the model exposes. Then I open BilanGraphFragment, pick the last year, and select "- Lot - Nord". The first series of chartRevenu should give 540, 0, 50, 0, 0, 540, 0, 0, 0, 0, 0, 540. The first series of chartDepenses should give 150 in February and 300 in December, with zeros in every other month.

Next I switch to "- Vide" on the same page. This checks that both charts reset to twelve zeros rather than keeping the previous values or dropping months. I need Collections to build the expected lists and Owner for the new groups. If either assertion fails, I'll fix the fragment's label parsing or aggregation and leave the test unchanged.